The assignment upload queue misbehaves in three ways. It keeps working through the queue over the box connection even when VTU sync is turned off for the device. An assignment the caller asks to drop is marked dropped but stays in the queue, so it is picked up again. After a successful serial upload, the retry back-off is not reset, so later failures wait longer than they should. All three should be fixed so the queue only uploads over permitted paths, forgets dropped items and recovers its back-off after success.

The worker loop in AssignmentQueueManager runs while the thread is not interrupted, the queue is not empty, and either NetworkUtils.isDeviceOnline() or BoxConnector.getInstance().isBoxConnected() holds. A box link alone is enough to keep it uploading, even if VTU sync is disabled. I will require BoxConnector.isVtuSyncEnabled(getApplicationContext()) together with the box connection. Then a box-only device with sync off leaves the loop instead of spinning on uploads it should not make. The online path stays as it is. The back-off between attempts grows with retryCount, and the serial success handler removes the item and saves the queue but never clears the counter. I will set retryCount to 0 there so one good upload ends the penalty from earlier 500 or serial failures. That is probably consistent with how the other success path behaves, which still needs a check.

In the failure handler, the branch that logs a retry keeps the item queued. The other branch, which I take to be the drop case, does nothing to the queue. The comment even admits that a dropped item is only flagged. I will remove the item and save the queue to file in that branch, then keep the existing setDropped and saveAssignment logic, and update the comment to match. Tests should check that a dropped assignment is gone from the queue after the call, that retryCount is zero after a serial success, and that the loop stops when only the box is connected and VTU sync is off.